Reading longer data files from a DESFire Light card in several frames returns wrong data. Whether or not the session is authenticated, each frame after the first reads from a fixed position instead of moving on through the file. Files bigger than two frames, or reads that start at a non-zero offset, therefore come back with repeated or misplaced bytes. Multi-frame reads should return the file's contents contiguously.

In the chunked read loops of DESFireLightHelper, each pass sends an MFPReadDataCommand with mAddress, mOffset and frameSize, then appends the reply to mCardResponse. After that it recomputes frameSize and sets mOffset directly to MAX_READ_LENGTH_WITH_AUTH, or to MAX_READ_LENGTH_WITHOUT_AUTH in the unauthenticated paths. That is correct only for the second frame, and only when the read started at offset zero. A third frame asks for the same offset again, and a caller-supplied start offset is dropped after the first frame. The fix is to advance the offset by the chunk size instead of overwriting it. The same pattern appears in four places, the authenticated and unauthenticated branches each with and without explicit access-right parameters, and all four need the same change.

I'm not touching the frameSize recomputation here. It also subtracts one fixed maximum from mLength and does not track the bytes still left to read, so it probably still needs a look for reads longer than two frames. A test should use a mock transceiver that records the offsets it is sent. Reading a file that spans three or more frames, starting from a non-zero offset, in both authenticated and unauthenticated modes, the offsets should step up by exactly the matching maximum chunk length each frame, and the joined response should match the file contents.